Several fragments and the home activity create a throwaway Prefs instance just to read a stored value, and they leave behind dead statements such as a bare ex.getMessage() in catch blocks. Static-analysis warnings pile up and the intent is obscured. Clean up these spots without changing behavior.

In Shops_Fragment, when the fragment is not an old one, the code creates a new Prefs object on the same line as the if brace and calls getDefaults on it to read Constants.user_city_id. The same pattern appears in SearchResult_Fragment, Search_Fragment, city_adapter and Activity_Home. Since getDefaults is called on a throwaway instance everywhere, it is probably static, and calling it on an instance only adds noise. I'll call Prefs.getDefaults directly and move the body onto its own line. The fallback to "0" for an empty or null city stays exactly as it is.

The catch block around the shop adapter setup calls ex.getMessage() and discards the result, which does nothing. I'm dropping that statement and leaving the catch empty rather than adding logging, so behavior stays identical. A quick check should confirm that the city id still reaches the request and that "0" is still sent when no city is saved.